The ad adapters do the same jobs under different names. Splash calls its "start a request" method bindRequest, while the feed adapters call it requestBid or requestAd. Error reporting is onShowError in one place and notifyError in another, and the load helper goes by names that do not match what it does. Anyone wiring up a new network, or calling several adapters side by side, has to remember each adapter's own vocabulary. I want the splash adapter to use the same shared vocabulary as the other adapters for requesting, showing and reporting errors, with no change in behaviour.

Today SplashAdapter implements AdLoader.AdLoaderBase and keeps an AdLoader in requestHelper, built from the channel, the type 1 and the ad id, with "" used when the id is null. Its loadAsync takes an AdLoader.AdLoadListener. The helper calls back into showAd to render and into onShowError to report failures. Callers start a request with bindRequest, which simply forwards to requestHelper.requestAd. The public show(container, listener) delegates to requestShow with stopFetch set to true. None of this is wrong. The trouble is that each adapter names these hooks its own way, and the interstitial and feed adapters are being moved to one set of names at the same time.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two entry points per concept, and the goal is to have only one. The helper type becomes AdCache, with AdDelegate as its delegate interface and LoadCallback as its load callback. In the adapter, showAd and requestShow both become overloads of show. onShowError becomes reportError, and bindRequest becomes registerListener. This matches the names the interstitial and feed adapters take: reportError and registerListener in all of them, and show for the method that renders an already loaded ad.

The overloads need care. Splash ends up with show(ViewGroup, listener), show(ViewGroup, listener, boolean) and show(ATSplashAd, listener). The two-argument ViewGroup form must still call the three-argument form with true, and it does, because the argument counts differ. The two two-argument forms are told apart by the type of the first argument. A caller passing a bare null there would probably be ambiguous to the compiler, so call sites need a look. The AdCache class, its nested interfaces, AdSlotHandler and every caller of the old names have to move together, or the build breaks.

Tests should confirm that behaviour is unchanged. registerListener still hands the adapter and listener to requestHelper.requestAd. show(container, listener) still passes stopFetch as true. reportError still reports the "QFQSplashAd" "onError" event and still gives the listener 12100 whatever code comes in. The rendering show still runs at most once per adapter, and later calls still produce no callback.